Opening the rebook bottom sheet or the custom web screen from the payment flow can break or deliver corrupted data. Both screens receive a JSON payload inside a navigation route's query argument. When that JSON contains characters that carry meaning in a URI, navigation fails or the destination parses the wrong value. Both screens should receive their data intact. Separately, the passenger data cast should tolerate a null list.

Today the BS_REBOOK route puts action.jsonString straight into the rebookStatusUiState query argument. The S_WEB_CUSTOM route does the same with the Gson output of action.webViewData in the data argument. Raw JSON has braces, quotes, and often spaces. It can also contain "&", "=", "?", "#", "%" or "/" inside string values, such as web URLs. The navigation library reads the route as a URI, so those characters can end the argument early, split it into extra parameters, or get percent-decoded into something else. The destination then gets truncated or broken JSON. I want to wrap each payload in Uri.encode so the whole string travels as one argument. The library should decode it before the destination reads it, but I still need to check that the receiving side does not decode it a second time.

Passing the data another way, such as saved state or a shared holder, would mean reworking both destinations. The comments say those destinations expect a JSON string in the query argument, so encoding is the smallest fix. The passengerData cast to ArrayList also becomes nullable. putParcelableArrayListExtra accepts a null list, so a null value should no longer throw at the cast. Tests should navigate with JSON containing "&", "%", "#" and a URL, and check that the destination receives a string equal to the original.